Progress dialogs across the UI receive a bare -1 as their total work, which is meant as "unknown, show an indeterminate bar". That magic number hides the intent and is easy to get wrong. Every such call should state the indeterminate meaning explicitly and read consistently everywhere.

In ObjectEditorOld, both list-view SOQL actions call UiHelper.runWithProgress with -1 as the work total. One copies the fetched query and the other shows it in a text dialog. The -1 matches the Eclipse platform's "unknown amount of work" value, so the bar shows as indeterminate. Nothing is broken at runtime. The literal just forces a reader to know that convention. The same pattern appears in SqlSettingsPanel, SourceFieldDiscovery and AssignmentRuleComposite, through both UiHelper and Utils.

I'll replace each -1 with IProgressMonitor.UNKNOWN, which has the same value. Behaviour stays identical and the intent is now named. I'm not adding a project-local constant or an overload without the argument, because that would duplicate what the platform already provides. This file needs the org.eclipse.core.runtime.IProgressMonitor import if it doesn't have it already. No test really applies beyond compiling. A quick manual check that the SOQL dialogs still show an indeterminate bar is enough.